Several payment screens decide between WeChat Pay, Alipay and UnionPay by switching on the raw integers 0, 1 and 2 returned by the pay-type picker. That mapping exists only in scattered comments, so a reader has to guess which number means which provider, and any reordering in the picker would quietly send users to the wrong payment SDK. The branches should name the provider they handle.

Today the course-purchase activity, along with the appreciation, live-course, info and store checkout screens, switches on payView.getPayType() with bare case 0, 1 and 2. Each branch builds a WXPayInfo, AlipayInfo or UnionPayInfo and hands it to KAPPPaymentAPI. The only record of the mapping is comments such as "0: WeChat Pay, 1: Alipay, 2: UnionPay" in AppreciationActivity or the Chinese labels in the fragments. The real source of truth is PayView, so the names belong there as public constants, PAY_TYPE_WXPAY, PAY_TYPE_ALIPAY and PAY_TYPE_UNIONPAY. Each caller then references those instead of inventing its own.

I keep them as compile-time int constants rather than turning getPayType into an enum. Java switch case labels need constant expressions, so static final ints drop straight into the existing switches. This leaves getPayType's signature alone and leaves every other caller untouched. The values must stay 0, 1 and 2 so the behaviour of each branch is unchanged. PayView itself probably should compare against the same constants internally, which still needs a look. I should also grep for other switches or comparisons on getPayType that still use literals. A simple check would be that each constant routes to the matching payment call.